CircleImageView reads its styled attributes and handles border types with bare numbers. The attribute indices 0 and 1, the border type values 0 to 3, and the default of 2 all appear as raw integers. These values only hold while the declare-styleable order and the border constants stay as they are. If either one changes, the view quietly picks up the wrong attribute or border. The code should name what it means, so readers can follow it and reordering attributes cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView, then reads getBoolean(0, false) for the dashed border and getInt(1, 2) for the border type. Those positions only match because of the current attribute order in the styleable. If someone adds or reorders an attribute, dashed-border and border-type read the wrong slots without any error. I'll switch to the generated R.styleable.CircleImageView_civ_dashedBorder and CircleImageView_civ_borderType indices, which follow whatever order the resource declares. The same raw-number problem shows up in setBorderTypeForInt, where each case compares against and assigns 0 to 3, with 2 as the fallback. I'll use NO_BORDER, PLATFORM_BORDER, CHANNEL_BORDER and USER_BORDER there and make CHANNEL_BORDER the default. Before relying on that, I still need to confirm those constants are compile-time ints equal to 0 to 3 in that order. Otherwise the switch won't compile, or it will change behaviour. I should also check that the XML enum values for civ_borderType match them.

While I'm in the draw path, the saveFlags local only carries Canvas.ALL_SAVE_FLAG into saveLayer, so I'll inline it. The layer, the SRC_IN compositing and the restore all stay as they are. Related cleanups in RoundedCornersImageView and GlobalReminderNotification follow the same idea. A test should inflate the view with each border type, plus an unknown value and no attribute at all. It should check the resulting border type, confirming that both unknown and missing fall back to CHANNEL_BORDER, and that the dashed flag is read correctly.